The response parsers in our request classes, including the listener-service one, use opaque names like list_1, list_2 and len_1 for the split lines and key/value pairs. That makes the key=value handling hard to follow and easy to misread when changing it. I want these loops to read clearly, with names that say what each array holds, and with no change in parsing behaviour.

Right now the parser in ListenerServiceRequest splits resultMessage on "\n" and walks each line. It splits the line on "=" and branches on the first element. For MSGIMAGE_KEY it downloads the whole text after the first "=" through DirectLoader, so an image URL with "=" in its query survives. USER_ID_KEY and STATE_KEY store the second element in the map. The logic is fine to read once decoded, but list_1 and list_2 hide that one is the lines and the other is a single key/value pair. So I'm renaming them to keyValues and keyValue, and len_1 to len. The same naming goes across the sibling request classes so they read alike. GetReceiptRequest nests one level deeper, so it gets records, fields and keyValue there.

The code invites a shared key=value parsing helper, but I'm not doing that here. The parsers differ in small ways. GetRuleRequest splits with a limit of 2, and the URL branches take a substring after the first "=". Folding them together risks changing what each one returns. A rename keeps every branch, condition and map key exactly as it is. Existing tests should pass untouched. Any test should pin that a MSGIMAGE_KEY line with "=" in its URL still passes the full tail to the download, and that USER_ID_KEY and STATE_KEY values land under their keys.